The test classes describe themselves with labels like "J5" and "J6", which nobody reading the suite can decode. The summaries should name each flow in words, such as "Change account" and "the float ball". The menu lookup in the float-ball test should also drop its awkward double cast.

The class comment on FloatAndChangeAccountTest reads "J5 change account and J6 the float ball". Sibling tests (InitTest, LoginTest, PayTest) use the same J-numbers, which probably come from a planning list that is not part of the code. I'll drop the labels and keep the plain descriptions. The others get the same treatment in the same pass. In PayTest, a comment about initAgain says "J8 runs after its (0, 0)", so that one needs rewording to say what actually happens: leftover purchases are delivered.

In menuItem, found is declared as a List<View>. It is then cast through List<?> to ArrayList<View> so it can go to View.findViewsWithText, which takes an ArrayList. Declaring found as ArrayList<View> from the start makes the unchecked cast unnecessary. Behaviour is unchanged: the same views are collected and the same shown SqPopItemView parent is returned. Since nothing behavioural changes, no new test is needed. The existing tests should still compile and pass.